The FCMIDUseCase factory declares its SharedPrefs provider with an opaque type, `a` from the `y9` package, unlike what Dagger's factory contract expects. It should take the standard Dagger provider type, so it lines up with the other generated factories being moved the same way and wires cleanly into the component.

Today FCMIDUseCase_Factory stores spProvider as `a` from `y9`. Its constructor and static `create` take that type too. `get()` calls `spProvider.get()`, casts the result to SharedPrefs and hands it to `newInstance`. I don't know what `y9.a` is, and it doesn't read as Dagger's provider type. The sibling factories (CommunitySearchFragment_Factory, the DrillD fragment factories) are moving from `y9.a` to `dagger.internal.Provider`, so this factory should match them. Otherwise the component probably can't pass the same provider objects to every factory.

I'll swap the import for `dagger.internal.Provider` and retype the field, constructor parameter and `create` parameter. The raw type stays, so the SharedPrefs cast in `get()` keeps working unchanged. Callers of `create` elsewhere still need a look to confirm they pass a `dagger.internal.Provider`. A test should check that `create(provider).get()` returns a FCMIDUseCase built with the SharedPrefs that the provider returns.